The reminder tests no longer compile against the updated Robolectric test library, because the scheduled-alarm object no longer offers the fields they read: alarm type, the allow-while-idle flag and the trigger time. The tests should read these values again so they keep checking the same behaviour: a timer fires at the right time as a wake-up alarm that is allowed while idle, and a batch comes back after reboot.

Two tests read Robolectric's scheduled-alarm record directly. The timer test reads `type`, `allowWhileIdle` and `triggerAtTime`. It asserts `RTC_WAKEUP`, that the alarm is allowed while idle, and that the trigger lands between two minutes and two minutes plus 5,000 ms after `before`. The batch test maps each alarm's `triggerAtTime` to compare against the two expected slots, both before and after a simulated reboot. The updated shadow probably exposes these values only through accessors now: `getType()`, `isAllowWhileIdle()` and `getTriggerAtMs()`. So the old field reads no longer resolve.

I want to keep every assertion exactly as it is and only change how the values are read. Kotlin's property syntax covers `isAllowWhileIdle` and `triggerAtMs`. For the type I call `getType()` explicitly, because it is unclear whether `alarm.type` resolves to the accessor or to something else on the shadow. The explicit call leaves no doubt. The window bounds, the slot list, the reboot step and the `operation!!.send()` calls stay the same, so the tests still check the same behaviour. Both places in the batch test need the new trigger-time read, before and after the boot broadcast. Any other test that reads these fields probably needs the same change, and I should check that.